The options dialog in DaltezoActivity points at its layouts, radio groups and radio buttons through raw integer resource IDs such as 2131296273 and 2131165272. Nobody can tell from these numbers which layout or control is meant. They also break silently whenever the resource table is regenerated. The dialog should find its English and Chinese layouts and each settings control through named resource references, so the code is readable and stays correct when resources change. The dialog's behaviour must stay exactly as it is now.

Right now the options dialog inflates one of two layouts chosen by engine.gameMode. A value of 2 picks the English layout with "Confirm"/"Cancel"; anything else picks the Chinese one with "確定"/"取消". It then looks up four RadioGroups and checks one button in each, from engine.roundStep, soundEnabled, animEnabled and ready. Every layout, group and button is a hard-coded int. Those ints are build artefacts of the generated R class, so they mean nothing to a reader, and any new or reordered resource could make them point somewhere else.

The fix is to swap each literal for its R constant: R.layout.options_en and options_zh for the two layouts, and R.id.settings_game_speed, settings_sound_on, settings_shinethu and settings_ready for the groups, plus the matching on/off and speed_slow/fast/normal button IDs. This is only worth doing if each name resolves to the same value as the literal it replaces. Before editing I need to check the current R class, or the layout XML, for every pairing. That matters most for the speed buttons: defaultLevel goes to 2131165276, minBet to 2131165277, and anything else to 2131165275. It also matters for the sound group, whose "off" button has the highest number in the block. A mismatch would silently flip a setting.

The rest of the method stays untouched: the mode branch, button labels, listeners and the roundStep comment. A test should open the dialog in both game modes with each combination of engine flags. It should confirm the right layout appears and that the expected radio buttons are checked.